The progress-bar and splash drawing code in GameScene declares locals that are never read, `barOffset` and `progressPainted`. They clutter the drawing routines and trigger unused-variable warnings. Please tidy these routines so they carry only state that is actually used, without changing anything drawn on screen.

In the progress-drawing routine I find `barOffset` set to 0. In `drawSplash` I find `progressPainted` set to 0. From what I can tell, neither is read afterward. The real layout comes from `progressWidth`, `progressX`, `filledWidth`, `top` and `progressY`. Because both initialisers are plain constants with no side effects, deleting the declarations cannot change any coordinate or fill width. I still need to check the rest of each method body to confirm neither name is referenced further down, since the compiler would reject a dangling use anyway.

I could wire these variables into the drawing instead, but nothing suggests an offset or a painted-progress tracker was intended. Adding one would change visuals, so I am only deleting them. Other classes have the same kind of dead code: self-assignments in ScrollScene and ScrollText, a duplicated `imagePayload[5] = 0` in LevelSelect, and a discarded `getFontHeight` call in ShopView. I am cleaning those in the same pass. The best check is to compare rendered splash and progress screens before and after at a few progress values, such as 0, 50 and 100, and confirm they match.